Several tests need a subject configuration in which no subject has focus pictures. Each test rewrites the stored subject_config on its own in the same three lines. That copy-paste makes the tests harder to read and lets the copies drift apart. I want one shared way to set up this state so the tests stay consistent.

In MineJobsTest, lifeChannelWithoutFocusShowsServicesAndBlocks reads subject_config from SPUtils and parses it with fastjson. It then sets focusUrl to an empty string on every entry of "list" and writes the result back. NewsTabTest's aSubjectWithoutFocusStillFetchesItsList does exactly the same thing against its own AppHost. PaikeTestSupport already holds shared setup such as startState and login, so it is the natural place for this step.

I'll add a static withoutFocusUrls(AppHost) there with the same body and a doc comment, and call it from both tests. Every subject still keeps its list, so nothing about the list changes. I use the fully qualified name at both call sites because that is how NewsTabTest already refers to PaikeTestSupport. Behaviour should not change: the helper still assumes subject_config is present and has a "list" array, just as the inline code did. The existing assertions, the life-channel services and blocks and the single yaowen list fetch, stay as they are and confirm that.